Creatures and items only show up on a map view when the test support's Mission class draws them itself. It overrides the view's init() to place the model's creatures and build item actors by hand. Any other screen that uses the generic map view gets an empty floor unless it copies that code. The map view should show a map's creatures, and a floor's items, on its own, so every mission screen and the test harness get the same picture without their own setup code.

Today GenericMapView.init() builds the stage, scrolling, input and the event window, but it places no creatures and no item actors. Mission's anonymous view makes up for that. After calling super.init(), it loads creature view info from GameModelDataProvider's fullCreatureList, places each creature from model.getAllCreatures(), and wraps every item on model.floor.items in a MapObjectActor with a TextureRegionDrawable built from the item view info image. That logic belongs to the view, and keeping it in a test helper means the real screens don't get it.

I'm moving this population into the end of GenericMapView.init(). That spot works because creatures only exist there, and placeCreature() fails before init(). The view only knows getMap(), so creatures come from getMap().fullCreatureList instead of the model. Items only exist on a Floor, so I check instanceof Floor and cast, and a plain PyramideMap shows creatures only. I use the item view info's drawableImage directly rather than wrapping the image again. Since the creatures now come from the map itself, RPGMapModel needs to keep its floor field in sync when setMap() is called. Otherwise model.floor and getMap() can point at different maps.

After that, Mission keeps only its getMap() override, and its imports and class comment get trimmed. Mission used getAllCreatures() while the view now reads fullCreatureList, so those two lists should hold the same creatures; that still needs a look. A test should pin down that a Mission view on mission1 shows the floor's NPC, for example guard-1 at (16, 5), as a placed creature, and that item actors such as the stack at (6, 3) appear in mapObjectActors.